Two problems in the GUI flow. When creating the algorithm object fails, the error is reported but execution carries on and then crashes on a null reference. Also, when loaded documents need no preprocessing, the preprocessor still reports that data was modified. Both outcomes should reflect what actually happened.

In the method that builds `alg = new Algoritmus(data.getPocetTrid())`, the catch block hands the exception to `Main.vyridVyjimku(e)` and then falls through. The next statement is `alg.setStorno(false)`, and a `Task` is created after it. If construction threw, `alg` is probably null or stale, so this leads to a second failure that hides the first. Returning right after reporting the error is the simplest fix. It keeps the existing error path, and no task starts with a broken algorithm. Wrapping the rest in an `else` would do the same but reads worse.

In the loading branch, when there is more than one document and more than one term, only `predzprac.opravID()` runs before `dokonciPredzpracovani()`. Nothing resets the modification flag. It probably stays set from an earlier run or defaults to true. I explicitly call `predzprac.setZmena(false)` so later logic knows the data was not preprocessed. That setter may still need to be added to the preprocessor class.

Tests should check two things. First, a failing `Algoritmus` constructor stops the flow without a NullPointerException. Second, the flag reads false after a plain load.